Debug builds are meant to keep Android's default crash behaviour, and only live builds should install the app's own exception handler that reports crashes. The check runs so early that the debug setting is not known yet, so the handler is probably installed in debug builds too. The main activity also has to follow the renamed callbacks of the server config dialog listener and of the push notification handler, or it no longer builds.

In SGActivityMain, initCrashReporter guards ExceptionHandler.getInstance and setEndpoint with !this.isDebugMode(). That flag is set in configureApp, which runs after initCrashReporter, so at this point isDebugMode() probably still returns its default, and the custom handler gets installed whatever the build is. I could move initCrashReporter after configureApp, but then crashes during configuration would go unreported in live builds. Instead I read the same value straight from the resources with getResources().getBoolean(R.bool.debug), which is available as soon as the activity exists. I'll note in a comment why isDebugMode() is not used here. I still need to check that configureApp takes its flag from R.bool.debug and nowhere else. Otherwise the two checks could disagree.

The rest follows interface renames elsewhere. ServerConfigListener now declares onConfirm and onCancel, so the overrides and the javadoc @see link move to those names. The behaviour stays as it is: confirming runs initControllers, cancelling calls onBackPressed. The comment in SGActivitySmartphone that names the callback changes to match. The push handler calls become onAccountSelected(version) and onWalletDone(text). The new names are unclear to me, so I'll confirm they do what initialize and openPushNotification did. A test should start the activity with the debug resource set to true and check that the default handler stays in place, then with it false and check that ExceptionHandler is installed.